The local variables in CoroutineFunction have short, opaque names such as lst, ires, ichild, bit and img1. They say nothing about what they hold: a list of preview bitmaps, a filter group, a preset bean, a drawing cache, a decoded image. That makes the filter-preview, effect and view-capture paths harder to read and review than they should be. I want these locals given descriptive names so each function reads plainly. Behaviour must stay exactly the same: the same outputs in the same order, the same null handling, and the same release of GL resources.

loadListDataFilterOverlay builds a list called lst. It walks listData with ires and each group's beans with ichild, sets each bean's config on one shared CGEImageHandler, and appends the resultBitmap after each processFilters. The effect function stores its output in bit, and leaves it null when the result has zero width or height. The view-capture path also uses bit for the drawing cache it feeds to the handler. The URI decoding path rotates the decoded bitmap inside a let whose parameter is img1. None of these names tells a reader what the value is, and in the effect and capture code the same name bit means two different things.

I'm treating this as a rename only. lst becomes bitmaps, ires and ichild become group and bean, and the effect output becomes result. In the capture code the name becomes drawingCache, which separates it from the resultBitmap assigned a few lines later. The let parameter becomes decoded. I considered pulling the repeated SharedContext/handler setup and teardown into a helper, because the code clearly repeats that pattern. I'm holding back for now. The surrounding comments stress that the GL context must be current before any handler is created. A restructuring could quietly change when makeCurrent or release happens, and I don't want that risk in a readability change. The same goes for replacing the nested loops with a flatMap: it would allocate differently and could blur the ordering that the comment promises.

Edge cases are about keeping things the same, not adding behaviour. With a null bitmap the list stays empty. Output order stays groups first, then beans. The zero-size check on width and height still yields null. handler.release and sharedContext.release stay where they are. The return@withContext label and the trailing expression value only change the name they refer to. The new names must not shadow anything in scope. resultBitmap is already used in the capture function, which is why I don't reuse that name for the drawing cache. The CoroutineFunction class itself, its public method names and its signatures stay as they are, so callers should be unaffected. I'll still check the rest of the project in case any other file touched alongside this one relies on these names.

Because this is pure renaming, the tests should pin down what must not move. loadListDataFilterOverlay should return one bitmap per bean across all groups, in order, and an empty list for a null input. The effect function should return null for a zero-sized result. Ideally these run on a device or in an instrumented test, since the handler needs a live GL context.